Request codes for screens opened for a result are hard-coded numbers spread across fragments and activities. The rewards screen waits for 8 to know a voucher was used. These numbers should live in one shared place, so the code that opens a screen and the code that handles its result cannot drift apart.

Today MyrewardFragment.onActivityResult reloads the list through initComponent only when requestCode is 8 and the result is Activity.RESULT_OK. Nothing here explains where that 8 comes from. Whatever opens the voucher screen probably passes the same literal from somewhere else, maybe an adapter or the host activity. That site needs a look. I'm moving the check to PublicKey.INTENT_REQUEST_CODE_VOUCHER, as the other fragments and activities are doing with their codes. If I only changed one side, it would keep working only as long as the constant happens to equal 8. So the opener has to use the same constant.

The value behind PublicKey.INTENT_REQUEST_CODE_VOUCHER must not collide with another code handled by the same component. A clash would make initComponent run after an unrelated screen returns. A test should check two things. A RESULT_OK return with the voucher code reloads the rewards. A cancelled result, or any other code, leaves the list alone.